The debug logging in RecordScreen builds its messages with explicit StringBuffer append chains, which makes simple print statements hard to read. The project wants these rewritten as plain string concatenation, with identical output, to match a cleanup of the same pattern elsewhere.

RecordScreen has two debug prints. One runs in the loop that counts every scores[i][j] entry not equal to "A" and prints "PHB -> TOTAL NUM = " with totalCount. The other runs after each entry is drawn and prints "PHB -> count = " with entryIndex. Both build the text as new StringBuffer().append(...).append(...).toString(). That is noisy for what is just a label followed by an int. Writing it as a literal plus the variable gives the same characters, and the compiler probably emits an equivalent buffer append chain. Readers lose nothing and the code gets much shorter.

I'm applying the same rewrite in LevelSelect, SudokuGame and elsewhere so the project reads consistently. I'm keeping the prints rather than deleting them, since removing the logging is a separate decision. Counting, drawing and the "A" check stay as they are. A test only needs to confirm that the console output text is identical before and after.